The car purifier Pro screen keeps its background-colour animation length in a field named `bgDurling`. The name is a misspelling that reads like neither "duration" nor anything else, so anyone reading the colour-transition code has to stop and work out what it means. Please give the field a clear, correctly spelled name everywhere it is used in the activity, including the comment that explains how the duration is clamped. Nothing about how the screen behaves should change: the same 1500 ms timing and the same colour animations should apply as before.

The activity holds a private final int, `bgDurling`, set to 1500, and uses it as the animation length for background colour changes on `cpProBackground`. It appears in several places. The power-toggle branch animates to `goodColor`. `disConnectView` animates to `R.color.min_bg_connect_not`. The colour-update routine uses it as the upper clamp for a duration computed from the difference of two packed ARGB ints divided by 1000. The standby/normal branch animates to `R.color.abn_color` or back to `goodColor`. The name is simply a typo for "duration", and it makes an already odd clamping rule harder to follow.

I'm renaming it to `bgDuration` and leaving its type, modifiers and value alone. The field is private, so every reference is inside this class. The compiler will flag any reference I miss, which makes a plain rename low risk. I thought about pulling it out into a static constant or a resource value, but that goes beyond the request and would change how the value is declared. I'm also not touching the clamping logic itself. It computes `Math.abs(fromColor - toColor) / 1000`, forces values of zero or less up to 1, and caps anything above the field's value. That is odd behaviour, and the subtraction could overflow for far-apart colours, but it is separate from the naming problem. Changing it would alter timing, which the task explicitly rules out.

Beyond the code references, the comment above the clamp mentions the field by name ("clamped to 1..bgDurling ms"), so it has to be updated too, or the comment will refer to a name that no longer exists. The rest of the comment, including the mention of 1500 ms, stays correct because the value does not change. I should also search the wider project for the misspelled string, for example in docs or other comments, though since the field is private no other code can reference it.

No behaviour changes, so there is little new to test. A successful compile shows that every use was renamed. If there are tests for this screen, they should still pass as they are: the background animates over 1500 ms on power-on, disconnect and the standby/normal switches, and the computed duration stays within 1 to 1500 ms. A small check that the clamp still caps at the field's value and floors at 1 would pin down that the rename did not disturb the logic.